The install screens cannot use the Bluetooth event listener the way they need to. Its registration methods only accept a handler that always returns a command. A screen therefore cannot register a handler that sometimes answers nothing, such as one that navigates away and returns null. It also cannot clear its handlers by passing null when its view is destroyed. The handler table already allows both, so only the registration methods are in the way. This matters because leftover handlers keep closures that reach fragments whose views are gone. Registration should allow both optional replies and clearing.

BluetoothBaseEventListener keeps its handlers in a map typed as nullable functions that return a nullable BluetoothCommand. Each register method except registerConStatus, though, takes a non-null (BluetoothResponse) -> BluetoothCommand, so the extra freedom in the map cannot be reached from outside. registerConStatus already accepts a nullable function, and its comment says a null function becomes a handler that returns null. Even so, its callback must return a non-null command. The install fragments need to return null from some handlers, like the LAN result that disconnects and navigates, or the registration check that bails out early. They also need to register null for every handler in onDestroyView. Neither compiles against the current signatures.

The fix I want is to widen every register method to take ((BluetoothResponse) -> BluetoothCommand?)?, and to let registerConStatus take a callback returning BluetoothCommand?. The map values already match that shape, so the assignments stay the same. I would rather not add separate unregister methods, because storing null under the key already does that job. The registry interface these methods override has to change to the same signatures. The fragments moving to the register calls also need a look, and so does DeviceInstallManager for how it exposes the map.

There are two edge cases. registerConStatus with null still stores its wrapper, not null, so clearing it leaves a handler that returns null instead of an empty slot. That matches its comment, but a caller checking for a missing handler would see a difference. Also, registerDeviceInfo and registerScanResult write to the same REG_COMPLETE key, so clearing one clears the other, and the later registration replaces the earlier one. That sharing is beyond this change and probably deserves its own look. Tests should pin down three things: registering null leaves no handler under the key, a handler's null return comes back unchanged, and registerConStatus(null) yields a handler that returns null.